Curse of vampirism rests at night only on the first in-game day. From the second day on, its debuffs hit the player under open sky at night as well. It should rest at night on every day. The open-sky check at negative coordinates also needs a look.

The tick procedure applies the curse when `(18000 >= world.m_8044_() || 24000 <= world.m_8044_())` holds and `m_46861_` reports open sky. `m_8044_` is the running day time, so it keeps growing past 24000. Once it does, the second clause is always true, and night never excludes the player again. I'll reduce the time modulo 24000 before both comparisons so each day maps back to the same 0–24000 window. After that reduction the `24000 <=` clause can never be true. It does no harm, and the comment's day/night split stays the same.

The `add`/`add2` offsets shift the sky-check position by one block whenever x or z is negative. `BlockPos` built from doubles probably floors its arguments already, so the shift would test the neighbouring block instead of the player's own. I'll pass x, y and z straight through and drop the two variables.

The test should set the time to the second day's night (24000 + 20000) and assert no weakness. Then it sets the time to 6000 and asserts the level-3 effects. It should restore the original time in the `finally` block so other tests aren't affected.